Nearly every UI test class in the suite has its own private helper for tapping a row in a folder list by title. The copies disagree. Some wait for rows to be laid out and some do not. Some ignore the first visible position. Some pass 0 as the id. Some fail with a null row instead of a clear message when the title is missing. BrowseTest's version also only works on the main screen, not on a picker's list. I want one shared way to tap or long-press a row by title on any list or grid, with the same behaviour and failure message in every test.

BrowseTest has a static タップ(main, 名前, 長押し). It picks listview_main or gridview_main depending on which is VISIBLE. It finds the index through 一覧, takes the child at that index minus getFirstVisiblePosition, and either calls the long-click listener or performItemClick. Then it idles the main looper. If the title is missing, indexOf gives -1 and the row lookup goes wrong silently. VideoTest and PhotoTest each walk main.fileDataList and wait for getChildCount. CameraTest has 開く. SdCardTest and CopyMoveTest have their own タップ, and CopyMoveTest adds 行 and a hand-written long-press. These all drift: offset handling, the id argument, and the failure mode each differ.

I'm putting a single protected タップ(AbsListView, 題名, 長押し) in AppTest, with a two-argument overload for the common plain tap. It matches on FileData.title from the list's own adapter and subtracts the first visible position. It passes the position as the id, uses the long-press listener when asked, and throws AssertionError naming the title when nothing matches. It calls 待つ(() -> true) before and after. Taking the AbsListView rather than MainActivity is what lets CopyMoveTest use it for the picker dialog's list as well as the main screen. It also rules out keeping BrowseTest's activity-based signature as the shared one.

BrowseTest still needs the "whichever is shown" choice, because it switches to the grid. So I'm keeping that as a small static 表示中(main), used by 一覧 and at each call site, instead of folding visibility logic into the shared helper. The new タップ is an instance method, not static. I need to check that nothing static in BrowseTest or elsewhere still calls the old form. I also need to confirm that 待つ pumps the main looper the way the old explicit idle did. The old VideoTest, PhotoTest and CopyMoveTest copies waited for rows to be laid out, and the shared one does not. If getChildAt comes back null on those paths, that needs a look. The unused ListView and FileData imports go away in the classes that lose their helpers.

The existing tests are the check. Browsing into Device Storage, DCIM and 旅行 should still show the five entries. Tapping Android should still raise the permission dialog. The grid setting should survive a restart. Video, photo, camera, SD card and copy/move flows should all still reach their screens. A misspelled title should now fail with that title in the message.